The prime manual purchase screen loads its "my manuals" history through a separate older API wrapper and history item type. Nothing else in that screen uses them. The user manual list should come from the same prime manual review API interface as the rest of the feature, using the shared user manual model.

Today `getUserPrimeManuals` in `PrimeManualKeApi` hits the user_prime_manual_reviews list endpoint and returns a list of `PrimeManualHistoryItem`. Meanwhile `PrimeManualBuyActivity` ignores it and calls `PrimeManualApi.listHistory` instead. That leaves two paths and two item types for one list. I want the activity to call `PrimeManualKeApi.getUserPrimeManuals(tiCourse)` directly. For that to work, the interface has to return `UserManual` from the essay buy package, and `PrimeManualDetail` should come from the essay home package. Keeping a second wrapper type would just repeat the mapping.

The activity's history provider switches to `SaleHistoryProvider<UserManual>`. It still turns a null data field into an empty list. `getItemTitle` still reads `getManualReview().getTitle()` without a null check, so `UserManual` probably needs to expose the same manual review accessor, and I should confirm it does. The other sale center activities are moving to the same `getHistoryProvider` and `showSaleGuides` names, so they need to compile against the updated base class. A test should check that a null response yields an empty list and that the item title comes from the manual review.